The resend-activation-email flow returns results through custom single wrappers from app.rx and app.constants, not standard RxJava types. It should expose plain io.reactivex Single results from start to end, so callers can compose the cooldown check with ordinary operators and test it as usual.

ResendGateMapper decides whether a resend may happen now. When it may, it calls resendStateFor. When the cooldown is still running, it wraps ResendingNotAllowedYet(nextResend) in a CompositeSingle, which comes from app.constants, with Single taken from app.rx. The callable that records the resend returns a GatedCompletable. EmailResendChecker is moving to a Single<ResendState> flow: invoke reads the last recorded time with getOptionalLastLogin, then flatMaps into gate.apply. That makes the gate's result type the seam that has to match, so the not-yet-allowed branch should use Single.just and the import should switch to io.reactivex.Single.

resendStateFor now lives in the checker's companion, so I import it from there rather than relying on whatever the old resolution was. The cooldown callable changes in the same pass: it returns completable.toSingleDefault(EmailSent(nextResend)), and it needs preferencesRepository to stop being private. A test should pin down a few things. A resend inside MIN_RESEND_INTERVAL emits ResendingNotAllowedYet with the stored next time and never calls activateAccount. A resend past the interval emits EmailSent. With no recorded resend, there is no cooldown to wait for.